The Unity bridge passes the screen orientation to UGInitParams as a bare literal 2. This happens in DiyActivity's init-params setup, in the language-setting lookup, in the agreement step, and in UGUnityActivity's platform init. A reader cannot tell what 2 means without looking up Android's orientation values, and any future change to it has to be made in several places. The orientation argument should plainly say it is landscape, with no change in behaviour, so the code is easier to read and maintain.

In DiyActivity, every UGInitParams is built with serverId, serverKey and a trailing 2. That covers the one handed to GlobalConfig.setInitParams in onCreate, the one passed to getlanguageSetting, and the one passed to agreementPro. UGUnityActivity does the same when it calls UGPlatform.init with gameKey and gameSecret. That third argument looks like an orientation, and on Android 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The problem is only readability. Nothing says what 2 means, so a maintainer can't tell whether it is an orientation, a mode flag or a count.

I'll replace each literal with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import to both activities. I considered a project-level constant or a shared helper that builds UGInitParams, since the serverId/serverKey/orientation triple repeats. That is a bigger refactor, though, and it would need its own name. The platform constant already states the meaning and is known to any Android developer. Because the value is the same, what UGInitParams receives does not change. I still want to check that UGInitParams reads this argument as an Android Configuration orientation and not as its own enum where 2 means something else. If it does, the constant would be misleading even though the behaviour stays the same.

Beyond these two activities, any other place that builds UGInitParams with a raw number should get the same treatment so usage stays consistent. That still needs a search. A test would only need to confirm that the orientation each call site passes is still 2 and that the SDK still starts in landscape.